The supplier list's low-stock and out-of-stock cards should show their products, but today they do not build. Each card is meant to show a header (a supplier icon, the sort's title and an optional note), a button that changes the sort, and one row per product. That rendering still sits with the parts that cannot build. The rows should read exactly like those on the supplier products screen: the name, the quantity, the quantity sold, and the suppliers or a no-supplier text. The two places should not drift apart.

Variant 10 of the content lambda is the supplier product list. It has a padded column, a header row, a title column holding an icon-and-label row plus an optional hint, an outlined sort button, and a loop over the products. In this file it lives in the set-aside class, and it cannot compile there. It casts its fourth argument to TextStyleCaseTask, which is not the filter type the supplier products route uses. It also calls SupplierProductRowUi.ProductRow, and no such composable exists yet. Meanwhile the supplier products screen builds its row text inline: the name, the formatted quantity, the formatted quantity sold, and the joined supplier names or the no-supplier string, all joined with " · ".

So the rows are the real blocker. The straightforward fix is to lift that inline row out of SupplierProductsComposables into a shared ProductRow(row, filter, modifier, composer, changed). The screen would call it inside its movable group, and variant 10 would call it in its loop. I could instead copy the line-building code into variant 10. But then two formats would need to be kept in step, and the quantity, sold and no-supplier slots would live in two places. Moving those three slots into the shared row is cleaner. ProductRow takes the stock filter but does not read it, and its doc comment should say so plainly.

With the row in place, case 10 moves into the built ComposeContentLambda2 and leaves the set-aside class; case 9 and case 11 stay where they are. While moving it I cast the fourth argument to StockFilter, because that is what the screen passes. The padding call switches to UiStyleHelper.padding(modifier, 12.0F). Everything else stays as it is: the composer group structure, the remembered click handler, and the title style copied with a semi-bold weight. I also update the header comment of the set-aside class so it lists 10 among the built variants.

The sort button passes Composables.sharedCache as its content. That content is meant to be the "view all" label followed by a chevron. It needs a label slot, so ThemeTokens2 gains trailingIconLabel, backed by a string factory that holds forecast_view_all. I should check that Composables.sharedCache actually reads that slot and that the factory index resolves to the intended key.

There are a few edge cases inside the variant. When note is null, the header row centers vertically and the title has no top padding. When a note is present, the row aligns to the top and gets 8 dp of top padding. Both branches open a replace group, with different keys, and the single endGroup(false) after them must stay balanced on both paths. I should not "simplify" that away. The click handler is remembered against both composer.changed(onSortChange) and the sort's ordinal, so switching between low-stock and out-of-stock rebuilds it. With an empty product list the loop simply emits nothing inside its replace group. When shouldRender is false, the whole variant skips to the group end.

Tests should render variant 10 with and without a note and assert that the composer's groups stay balanced. They should check that clicking the sort button fires onSortChange with the current filter, and that the handler is recreated when the filter changes. The row output on the supplier list and on the supplier products screen should be identical for the same SupplierProductRow. That includes a row with a null quantity, where that segment is dropped, and a row with no suppliers, which falls back to the no-supplier text. Finally, the supplier products screen should look unchanged after its rows go through the shared composable.